The lead list screens are hard to read and maintain. In this fragment the host activity is fetched through `h()`, the scroll listener is attached with `recyclerView.a(...)`, and the nav icon goes back via `h().g().d()`. None of these names says what it does, so each call has to be traced before anyone can touch the code. The same pattern appears in the sibling lead fragments. These calls should use the clear, standard fragment, RecyclerView and fragment-manager names. Behaviour should not change: same list setup, same paging, same back navigation.

Right now `onCreateView` passes `h()` as the context to the `LinearLayoutManager`, the `LeadRequestAdapter2` and the `FontProvider` calls. It attaches the `InfiniteScrollListener2` with `recyclerView.a(...)`. The paging request reads the auth token and user id from `SessionManager.getInstance(h())`. The nav icon handler calls `h().g().d()`. The names are unclear, but from how they are used, `h()` is probably the host activity, `a(...)` adds a scroll listener, and `g().d()` gets the support fragment manager and pops the back stack.

I'll replace each call with its readable equivalent. `h()` becomes `getActivity()` and `a(...)` becomes `addOnScrollListener`. The back action becomes `getActivity().getSupportFragmentManager().popBackStack()`. I'm not wrapping these in new helpers on `BaseFragment`. That would add another layer of indirection, when the goal is to make each call site say what it does. The standard framework calls already do that.

The same substitutions are needed in `LeadRequestSentFragment`, `LeadSentFragment` and `LeadRequestReceivedFragment`. `RequestAgentFragment` also reads its arguments through a bare field `g`, which should become `getArguments()`. Further files probably follow the same pattern and still need a look.

One edge case deserves a check. `getActivity()` can be null if the fragment is detached when a paging callback fires. I should confirm the renamed calls resolve to the same methods the old names did, so that timing behaviour is unchanged.

Tests should confirm three things. Tapping the nav icon pops the back stack. Scrolling to the end still triggers the next page request with the right page number. The request map still carries the session's `auth_token` and `user_id`.